The VIP purchase screen fragment no longer compiles against the project. It calls SharedPreferences, toast and EventBus helpers through short, unclear method names that are not those libraries' public methods. It also imports tracking and preference helpers from packages that no longer exist. It needs to build and run against the libraries as they are now, with no change to what the user sees.

Two runtime faults should go too. An expiry string shorter than ten characters crashes the expiry label. And after tapping the login line, a later purchase tap can be handled as a login instead of a pay request.

Today VipFragmentA talks to its utility libraries in a form that does not match their APIs. SPUtils is reached through c(name) with a(...) and b(...) for reads and writes. ToastUtils shows messages through a(...) and b(...), and EventBus registers through c().e(this) and unregisters through c().f(this). The analytics calls come from app.analytics.core and app.tracking.pages, and the "isLifetime" flag is read through app.login.core.record.util.PrefsUtil. None of those resolve any more, so the fragment is the blocker for building the VIP page that NewVipActivity hosts.

The mapping has to be done by meaning, not by position, because the same short name stands for different calls. On SPUtils, a("isLogin", false) is a boolean read and a("timeExpire", "") is a string read with a default. b("timeExpire") is a plain string read, and b("maybeVip", false) is a write. I map these to getBoolean, getString with and without a default, and put. For ToastUtils, a(...) becomes showLong and b(...) becomes showShort, which keeps the success and sync messages long and the error and cancel messages short. EventBus becomes getDefault().register and unregister in onAttach and onDetach.

On the tracking side, EventLogger moves to lib.track.core and PurchaseTracker to lib.stats.report, with logPurchase renamed onPurchase. ClickAspect moves to lib.track.core.aop, where the visibility hook is setFragmentUserVisibleHint. AnalyticsTracker moves to lib.stats.core. I keep every argument the same, including the "toBuy" branch that passes DemoApplication.getVipDialog() instead of "normal". The lifetime flag is read through PrefsHelper.getPreference from app.adconfig with the same key and default. I considered wrapping these in a local adapter, but the libraries' own names are what the rest of the app uses, so calling them directly is simpler.

The fragment also leans on PayConfig members that must exist for it to build: pay(plan, activity), toSetBalance, isSubscribed and getSubscriptionExpire. It also needs VipRecordStore.savePlan, plus the PayCallback and WxPayResult types in app.login.core. Those come in alongside this work, and I should check each signature matches how the fragment calls it.

There are two behaviour fixes I don't want to leave behind. In the "isR" branch of the expiry display, the code takes substring(0, 10) of timeExpire unconditionally, which throws on an empty or short value. The other expiry labels in the fragment guard with a length check, so I apply the same guard here before comparing against "2099-01-01". The second is loginClicked. Tapping the login info line probably sets it, and it is never cleared before a purchase. A channel picked later from the chooser could then be read as a login follow-up rather than a pay request. Clearing loginClicked at the start of onPurchaseClick makes every purchase tap a pay request, whatever was tapped before. I'll leave a short comment there, since the reason isn't obvious from the flag name.

A test should pin down that the expiry label renders, and does not throw, when timeExpire is empty, shorter than ten characters, exactly ten, and a full timestamp. A full timestamp should show only the date part, and "2099-01-01" should still show the permanent label. A second test should tap the login line, then the purchase button, and assert the pay path is taken. It's also worth checking that register and unregister pair up across attach and detach, so WxPayResult events reach the fragment exactly once. Finally, the 500 ms double-click guard should still drop a second tap.